The provider methods on NetworkModule have names that don't match the types they return. For example, provideLocationHelper returns AppPreferences and provideDocumentService returns ConfigService. This misleads readers and forces explanatory comments. The methods should be named after what they provide, and every caller and doc comment should agree.

In this factory, provide() calls networkModule.provideLocationHelper(app). That method actually builds an AppPreferences, and the module even carries a comment saying it returns AppPreferences "whatever the method name says". The module method becomes provideAppPreferences, so this call and the class Javadoc have to follow or the build breaks. The class name ProvideLocationHelperFactory stays as it is. Renaming it would ripple into whatever component wires it up, which probably needs a separate look, so I keep the scope to the called method and its description.

The same mismatch runs through the sibling factories: provideSupportService becomes provideSubscriptionApi, provideCoreService becomes provideAuthApi, and so on. Those factories and the NetworkModule comments that cite the old names all need updating together. Behaviour does not change. provide() still wraps the result in checkNotNullFromProvides, so a null result still throws. A test only needs to confirm that the factory returns the AppPreferences built by the renamed module method and that everything compiles.